Background play is meant to be a premium feature, but a listener without premium who starts a sound and then goes to the home screen is not reliably held to that. Playback should pause once the app leaves the foreground and the last client disconnects from the music service. When the listener comes back, an alert offering "Play in the background with premium" should appear, and tapping it should open the subscription portal. This has to work whatever the order in which the premium state and the media session become available at startup, and a test should cover it.

The music service is told whether to keep playing in the background through two RxBus events, SendChangeBackgroundPlayActionToMediaSessionEvent and SendChangeForegroundPlayActionToMediaSessionEvent. MainActivity can also send the matching actions to the media session through sendChangeBackgroundPlayActionToMediaSession and sendChangeForegroundPlayActionToMediaSession. When MainPresenter learns the premium state, it sets joiningPremium and then notifies the purchase-dependent views, but it does not tell the service anything. So the service's background-play mode does not follow premium status, and an unpaid listener can keep playing after leaving the app.

I will make the presenter send one of the two events each time joiningPremium is set: background play for premium, foreground-only for everyone else. That alone leaves a race. The premium answer can arrive before MainActivity has connected to the media browser and built its MediaControllerCompat, and then there is no session to act on it. So in the media-browser-connected callback, right after the controller is registered, the activity also sends the action that matches isJoiningPremium(). With both paths, whichever of the two arrives last decides the state. I prefer this over queueing the event until the session exists, because the activity already knows the premium state at that point. I still need to check whether sending the action twice does any harm. It probably does not, since it only sets a mode.

The pause and the later alert are expected to come from how the service already behaves in foreground-only mode when its last client unbinds. I am inferring that, so the test should prove it end to end. In PlayerButtonsTest I add a case. The short test sound may already have finished, so if the controller is not in STATE_PLAYING, the test clicks mPlayPauseButton and waits until it is. It then pauses and stops the activity and calls onUnbind on the service with a MediaBrowserService intent, as the system does, and asserts STATE_PAUSED.

After that the activity restarts and resumes. The test waits for a showing dialog that contains "Play in the background with premium", clicks it, and asserts that the next started activity is SubscriptionPortalActivity. The test fixture probably runs as a listener without premium, and I should confirm that before relying on it. I also update the class comment to say it now covers leaving the app while something plays.